The instrumented job tests each carry their own copies of the same small helpers: opening a product page by id, finding a shown TextView by its text, climbing from that text to its list row, starting an activity from a captured intent, and reading an alert dialog's message. The copies drift apart in name and behaviour (product, goods, openProduct and so on), and other test classes reach into this product test class to borrow them. I want one shared set that every job test uses the same way, with the product tests keeping only what is truly theirs.

Right now this product test class defines static helpers that other test classes lean on. product(goodsId) builds GoodsDetail3Activity with a goods_id extra, calls setup, then settle. find(View, String) walks the visible view tree for a TextView whose text equals the argument exactly, and skips anything not VISIBLE. There is a find(Activity, String) overload on top of it. row asserts that find hit something and then climbs parents until the parent is a RecyclerView. open builds and settles whatever intent started(from, type) returns. d1_productRules reads the dialog text by casting android.R.id.message to a TextView inline.

The trouble is that the same work is done again, under other names, in the other job tests: goods, openProduct, openShop, a local newest. The base class already has next, which builds an activity from getNextStartedActivity. So the natural home for all of this is the shared base test class. There I split next so that a new start(Intent, Class) does the intent check and the build. Then open here becomes start(started(from, type), type) and stops repeating the build-and-settle steps. I still need to confirm that start settles the way the old open did.

product, find and its Activity overload move out of this class, so the imports for RecyclerView and ViewGroup go too. row stays here because other classes call it, but it hands the lookup result to a shared rowOf. That keeps the "no row shows …" assertion and the climb to the RecyclerView child in one place. The dialog message read becomes a shared message(dialog) helper.

For the others: the order tests switch to product and to a substring-matching findContaining, because texts like "规格：5斤装" may sit inside longer labels. The history tests switch to product and shop(id, false), and in the order tests newest takes a table name. The exact-match find should keep its visibility check, since hidden duplicates would otherwise match. The existing tests act as the check here: d1_productRules should still see "商品信息不存在" and still finish the activity on the positive button. The row-based and open-based flows in all the job tests should pass unchanged.